Analytics event IDs are written as raw string literals at each call site. The nickname-save event in the value-editing screen is one example, and others are scattered across many screens. The IDs should be defined in one shared place so they can be renamed, checked and kept consistent without hunting through every activity.

In EditValueActivity, saving a nickname calls UMAgentBean.onEvent with the literal "v5_nicknameEditSuccess_click". Other screens do the same: login, feedback, the search panes and the candidate field checks. Because the IDs are bare strings, a typo or a rename goes unnoticed, and nothing lists every event the app reports. The fix is to reference a named constant grouped under Const.UMAgentId. That class already sits in the config package that the other screens are importing, so it is where the IDs belong. Defining a private static final string in each activity would only spread the problem around.

The constant must keep exactly the same string value, "v5_nicknameEditSuccess_click". Otherwise the analytics history splits under a new ID. The condition stays as it is: the event fires only when editType equals EDIT_TYPE_NICK_NAME. This file also needs the Const import. A test, or a quick check, should confirm that every constant's value matches the literal it replaces.